BannerBinding types and names its single included layout wrongly. The constructor casts bindings[1] to BannerContentBinding and keeps it as includedLayout, but the layout it includes is a footer. The binding should treat that include as a FooterBinding8 named footerBinding, everywhere the include is touched. That way the type matches what the layout inflates, and the name says what the include is, in line with the renaming under way across the other binding classes.

Right now BannerBinding passes (BannerContentBinding) bindings[1] to the IconGridBinding super constructor and reads the include back through the includedLayout field. It does this to set sK, to check fR after its own dirty flags, to call al in the execute path, to call jY before pw, and to forward nN. onChangeInclude-style handling also casts the changed object to BannerContentBinding. The real include is a footer binding, so the cast and the generic name are both wrong. The cast may fail at runtime if the inflated child has a different class. I can't fix this inside this class alone. The field is declared in IconGridBinding, so its type and name have to become FooterBinding8 and footerBinding there. Probably the layout-to-binding mapping needs a check too.

I'm keeping the change to the cast, the field name, and every place the include is used. The null guard before setting sK stays as it is. So do the order of calls, the dirty-flag values (1L for the include, 2L for the full rebind), and the localFieldId != 0 early return. Other bindings such as TabPagerBinding and HomeBinding are being renamed the same way. A test should inflate the banner layout, check that the included child is a FooterBinding8, and check that its sK points back to the parent. It should also check that invalidating the footer marks the parent dirty and that lifecycle owner propagation reaches the footer.